Gallery and notification types are written as bare literals across the app: 1 and 2 select photo or video albums, and strings like "Room", "Floor", "Smile" and "Gallery" drive notification handling. These are easy to mistype and hard to trace. The meaning of each type should be named once and shared, without changing behaviour.

In AlbumPhotoViewModel the load call passes a literal 1 to repository.getGallery(id, 1, _offset). The video view model passes 2 the same way. Nothing at either call site says that 1 means photos and 2 means videos, so a reader has to guess. I want named constants on the Gallery model, PHOTO_TYPE and VIDEO_TYPE, to carry that meaning. I put them on Gallery rather than in a separate constants object because the type belongs to the model. That means importing it.elnetro.intranet.models.Gallery here.

The same cleanup covers notification type strings in NotificationAdapter, NotificationFragment and NotificationHandler. Those move to constants on Notification. The values behind the names must stay exactly 1, 2, "Room", "Floor", "Smile" and "Gallery", or the backend requests and notification matching will silently change. A test should check that each constant equals its old literal, and that the photo view model requests type 1.